CallControlsBinding2 does not compile under standard Java rules. Its constructor runs statements, including the call that fetches the view bindings and several casts, before super(0, root, null). The binding should build while still wiring the same six slots to the same fields.

Right now the public CallControlsBinding2(View root) constructor calls o_2.p(root, 6, null, null) and then casts bindings[0] through bindings[5] into locals. Only after that does it call super(0, root, null). Java requires the superclass constructor call to be the first statement, so the code fails to build. I could simply move super up, because only the casts need the bindings array. I also can't pass the array through a static field or call o_2.p twice. The usual fix is to delegate. The public constructor calls this(root, o_2.p(root, 6, null, null)), and a private two-argument constructor calls super first and then does the casts.

The super arguments don't depend on the bindings, so the casts can stay as locals after super, in their present order. Slot mapping stays the same: 0 is the root layout, 1 chat, 2 flip, 3 share, 4 camera, 5 mic. The other binding classes with the same fault need the same reshaping. A test should inflate the layout and check that each field, for example micIcon, cameraIcon and rootLayout, holds the view from its expected slot.